The view's dispatcher currently exposes its own custom `fire` method. Other code that wants to send it actions, or that expects a standard callback, cannot pass it around as a plain string consumer. The dispatcher should work as an ordinary `Consumer<String>` so action routing is simpler and more uniform.

Right now InputChangeListener reacts to every DocumentListener callback (insertUpdate, removeUpdate, changedUpdate) by calling view.dispatcher.fire with the string "ACTION_MESSAGE_CHANGED". That ties the listener to a dispatcher type that offers a bespoke `fire` method. I want the dispatcher to be a standard string consumer, so callers can use `accept` and it can be swapped for a lambda or method reference. The listener's behaviour stays the same: all three callbacks still send the same action string. Only the call changes from `fire` to `accept`.

Other files need the matching change. The dispatcher field on the view probably becomes a `Consumer<String>`. Wherever it is built or implemented, `fire` probably turns into `accept`. Any other callers of `fire` need a search. A test should check that inserting, removing or changing text in the input document hands "ACTION_MESSAGE_CHANGED" to the dispatcher exactly once per event. A recording consumer can capture the calls.